Several names in the custom text view describe the opposite of, or nothing about, what they hold. In the sentence click handling, the variable called maxY holds the topmost rectangle and minY holds the bottommost one, and a comment exists only to warn readers about this. searchWord calls a horizontal touch position "width". trimString takes "xTemp" and "yTemp", and its javadoc mentions parameter names that do not exist. One local has a name whose meaning is unclear. Readers misread this code. The names should say what each value is, and behaviour must not change.

The view works out hit testing and line layout with several small helpers, and their names mislead more than they help. In the good-sentence click loop, each entry's rectangles are scanned. One variable is replaced whenever a rectangle's top is less than or equal to its current top, so it ends as the rectangle nearest the top of the view. The other is replaced when a bottom is strictly greater, so it ends as the lowest rectangle. These two are named maxY and minY, which is the reverse of what they contain. A comment exists only to explain that inversion. mRawY[0] and mRawY[1] are then derived from them, and that is exactly the line where a reader is most likely to get confused.

I want to fix this by renaming. Another option is to keep the names and swap the comparisons so that "max" really means a larger coordinate. That would be a behaviour change dressed up as cleanup, and it would invert the mRawY bounds. The values are correct; only the labels are wrong. So I'll call them topRect and bottomRect. Once the name says "top", the first half of the warning comment adds nothing, so I'll drop it. I'll keep the remark that together they span the sentence for mRawY. The tie rules stay as they are, with <= for the top and > for the bottom, because I am not touching the conditions.

searchWord has the same problem in a smaller form. Its float parameter is compared against the measured widths of text prefixes, and the doc comment already says it holds x. Calling it width makes the bounds check read like a comparison between two widths. Renaming it to x makes "x < widthMiddle" read as a position against a prefix width. Every use inside the method has to move with the rename: the early return and both branches of the binary search. I still need to check the rest of that method body so that no other local named x conflicts with the parameter.

trimString takes xTemp and yTemp, and its javadoc lists "currentLeft" and "currentTop", which are not parameter names at all. They are the line's left and top coordinates used to build the RectF, so I'll name them left and top and update the @param tags to match. I should confirm the class does not rely on fields called left or top that these parameters would shadow. In the sentence-splitting code, the local loxiLine has an unclear name. It holds the part of the line from the first sentence word onward, so sentencePart describes it. It appears three times: its declaration, measuring the width, and the replace call on mWordSentence. All three must change together.

These are all private methods and locals, so no caller outside the class is affected. Callers pass arguments by position, so their call sites do not need edits. Nothing about drawing or click results should differ.

A test is mostly about proving nothing moved. Clicking a multi-line good sentence should still set mRawY[0] from the topmost rectangle's top and mRawY[1] from the lowest rectangle's bottom. searchWord should still return without selecting anything when x is negative, when x is past the measured text width, or when the text is empty. trimString should still produce a rect offset by 2 on the left and right and mTextHeight tall.